When an order line item is inserted, the order ID comes from a different part of the XML than the one the update path uses to find that line again. Both should use the RetailTransaction order ID, so that an update reliably matches the order line the insert wrote.

The insert in XmlToSqlOrderLineItem fills ID_ORD with getOrderID(basicElement), which reads from the line item base. The update subclass XmlToSqlOrderLineItemUpdate qualifies on ID_ORD using getOrderID(details), where details is the RetailTransaction child of the root. Together with AI_ORD_LN_ITM, that qualifier is meant to select exactly one order line. If the two elements carry different order IDs, or the line item lacks one, the update probably misses the row or hits the wrong one. The two paths have to agree on the source.

I am making the insert read from details, because RetailTransaction is the source the update already uses. Changing the update to match the insert would work too, but the transaction-level ID is probably the authoritative one. I still need to check that details in the insert method refers to the RetailTransaction element, as it does in the update subclass. The comment in the update subclass currently describes the mismatch, so it needs rewording to say both paths read from RetailTransaction. A test should build XML where the line item's order ID differs from RetailTransaction's. It should then assert that the inserted ID_ORD equals the RetailTransaction value and that the update's qualifier uses the same value.